The playlist model is no longer a nested type inside `SelveVelMode`. It is now its own top-level class in the model package. The movie detail page's playlist loader still refers to the old nested form, so it no longer matches the `getPlaylists` callback signature and won't build. It needs to use the new playlist type, and its behaviour must stay exactly the same.

Right now `PlaylistLoadTask` imports `SelveVelMode` and extends `ResultHolder<List<SelveVelMode.Playlist>>`. After filling the grid, it calls `loadDetail` with one of two paths. If `page.playlists` is non-null and non-empty, it uses the `f` field of the first entry, cast to `SelveVelMode.Playlist`. Otherwise it uses `page.filePath`. `BaseCallback.getPlaylists` and `AbstractManager.getPlaylists` now take `ResultHolder<List<SelveVelMode$Playlist>>`, and the other model types (`MediaLibrary`, `AudioAndSubitlePre`, the subtitle types) move the same way. This holder's type argument therefore has to match, or it can't be passed in.

I could try keeping a nested alias, but every other caller already imports the standalone classes. Following that pattern keeps things consistent. So I'll swap the import, the generic argument and the cast. The null and empty fallback to `filePath` stays as it is. I still need to check how `page.playlists` is declared in `MovieDetailController`, since it probably needs the same type change. A test should confirm two cases: an empty or null list passes `filePath` to `loadDetail`, and a populated list passes the first entry's `f`.